The app-select dialog's setup code repeats some window calls: the transparent background is set twice and the centre gravity is applied twice. It also routes the inflated root through two throwaway local variables. The loading dialog repeats the same background call. This noise makes the dialog setup harder to read and maintain. It should be tidied without changing how the dialog looks or behaves.

In `AppSelectDialog`, the window setup calls `setBackgroundDrawableResource(android.R.color.transparent)` twice in a row. It applies `setGravity(17)` once before `setLayout(-2, -2)` and again after it. The repeated calls pass identical values, so dropping the second of each should leave the window centred, transparent and wrap-content. Further down, `inflate` is cast into `linearLayout`, aliased as `root`, passed to the `DialogAppSelectBinding` constructor, and then `linearLayout` goes to `setContentView`. Both locals only name the same view.

I'll cast `inflate` inline in the constructor call and call `setContentView(appBinding.root)`, so the binding is the single place the root lives. Passing `inflate` directly would also work, but that keeps two routes to the same view. I still need to check that the binding exposes its root as a field named `root` holding the view given as the first argument. The cast to `LinearLayout` stays, so a non-LinearLayout root fails exactly as it does now. The view lookups and listener wiring are untouched. `LoadingDialog` has the same doubled background call, so I'll remove that too. A check should confirm the dialog still appears centred with a transparent background and sized to its content. It should also confirm the content view is the inflated layout and that tapping exit still dismisses.